Across Robolectric tests, AppConfig.interceptors keeps gaining ApiInterceptor copies. Each test brings up a fresh application, and each one adds its own interceptor to the shared static list. On a device only one is ever present. Test setup should leave exactly one, so requests behave as they do in a real process.

Robolectric creates the application anew for every test in the same JVM. I expect MainApplication to add an ApiInterceptor to AppConfig.interceptors each time, though that still needs a look. The list is static, so it outlives each application, and later tests in a run send requests through several ApiInterceptors. A device process adds only one. The setup here runs AppConfig.init, points BackendEnv at the test server and resets RetrofitClient, but it never trims that list. Some sibling tests already add an ApiInterceptor only when none is present. That guard stops new additions but does nothing about copies the application has already stacked up.

So right after setting the api URL, and before RetrofitClient.instance.reset() rebuilds the client, I filter the ApiInterceptor instances, drop the first, and remove the rest. This keeps whichever one arrived first and leaves other interceptors, such as ToStandIn, alone. When zero or one is present the step does nothing. I apply the same setup line to each affected test. A test should check that exactly one ApiInterceptor remains after several tests have run in the same JVM.